When an account that is already signed in on one phone signs in on another, the app should ask for a separate device verification code after the OTP. A wrong code should be rejected, and the right one should finish sign-in. There is no end-to-end test that covers this new-device confirmation flow, so a regression there could go unnoticed.

SignInJobsTest already drives the sign-in through AppSession. A requestOtp helper waits, then taps "Continue with Phone". The existing tests probably cover only a first-time sign-in, where entering the OTP and tapping Verify leads straight on. I want a scenario where the account has already been bound to a device. The simplest way to set that up is to call the test server directly: POST api/auth/otp/request to get a sessionId, then POST api/auth/otp/verify with the server's lastOtp and a deviceId such as "old-phone". Only after that does the UI sign in, as a second device.

The test should pin down several things in the UI. After the OTP and Verify, a "Verification Code" field appears, which I assert through the return value of type. Entering "000000" shows "Invalid verification code" and does not move on. The code from server.lastDeviceCode("user1001") then reaches "My Status" within a short wait. That user id assumes PHONE maps to user1001 on the test server, which still needs checking. Putting the screen text into the assertion messages makes failures readable.